The after-sale API declares the compensation-query and JD door-to-door delivery responses with a nullable payload type parameter. The repository and view model layers don't agree on these types, so calls leak inconsistent types upward. Both endpoints should declare plain payload types that match their callers.

Right now the compensation query endpoint returns Response<BaseResponse<ShowCompensationResp?>> and submitJingDongShangMenDelivery returns Response<BaseResponse<QuotationReturnDeliverResp?>>. Whatever the repository's flowOfResult wrapping produces therefore carries the nullable argument. ReturnGoodsDetailViewModel.submitJingDongShangMenDelivery exposes LiveData<Result<BaseResponse<QuotationReturnDeliverResp?>>> as well. This is one of several spots where the API declarations and the layers above disagree on nullability or on MutableList versus List. I'm aligning each boundary with what its callers use. I'll drop the question mark inside the generic rather than sprinkling casts or !! in the repositories. That keeps the type coming from a single source, the Retrofit interface.

The view model's signature for the JD delivery call has to change with it, along with any repository method that names the type explicitly. Observers that null-check the payload should still compile. The view model's doc comment still says the payload is nullable and needs a look. The converter can probably still yield a missing data field at runtime, since the declared type doesn't stop that. A test should pin down that both calls compile end to end. It should also check that a successful response with no data doesn't crash the return-goods screens.